Across the app, many methods have names that say nothing true about what they do. Several unrelated methods are all called showKickedDialog or navigateToLogin. In the avatar screen, showKickedDialog actually loads the stored user info, and the image-picker result check compares against bare numbers and a bare string key. Method names should match their behaviour so the code can be read and maintained safely.

In UpdateInfoActivity, onCreate calls showKickedDialog right after bindButterKnife. That method shows no dialog. It loads the stored avatar path onto a fixed server prefix, skipping the load when the activity is finishing or no path is stored. I'll rename it showStoredInfo and keep the call where it is, because it writes into bound view fields. In onActivityResult I'll replace the literal result code 1004 with ImagePicker.RESULT_CODE_ITEMS and the "extra_result_items" key with ImagePicker.EXTRA_RESULT_ITEMS. That ties the check to the picker library rather than to copied values, though I should confirm those constants hold the same values so behaviour stays the same. Request code 102 stays as it is.

The same misnaming runs through other screens. GuideActivity, ImagePreviewActivity, SplashActivity, TalenkrMainActivity, PasswordFindActivity and ReportActivity each get names from their bodies. Public methods that other classes call need their callers updated too, such as ImagePreviewFragment now calling toggleNavBar and GuideFragment calling finishGuide. In GuideFragment I rename the field to isLastPage but keep the bundle key "initial_shown", so saved arguments still work. The Banner2 to Banner switch in HomeData and ActiveFragment needs the Banner class to match its Gson fields. There is no behaviour change to test beyond checking that it builds and that picking an image still updates and uploads the avatar.